The web view setup step in the dispatch lambda still relies on the older user-agent, member-URL, preferences and session types. It needs to use the app's current web, deep-link, resources and links classes instead. The behaviour must stay the same. A logged-in web state counts as a member. Otherwise a non-blank stored member id decides, and the id is cached in the session. The user agent carries the user-type tag, and the page opens at the state's start URL. If this drifts, web pages load with the wrong user agent or the wrong page.

Case 14 of `DispatchLambda` takes the `WebView` and reads a URL provider from the `InspectingWebViewClient`. It attaches the web view to that provider. Then it decides whether the user is a member. A `MemberUrlProvider` always counts as one. Any other provider counts only when a non-blank member id is known. That id comes from `MemberSession` or, failing that, from the "MemberID" preference, with null mapped to empty and the result cached in the session. Finally it replaces "_USER_TYPE_" in the user-agent template, sets that as the `userAgentString` and loads `url()`. The logic is fine. The problem is that it is written against types that the rest of the app no longer uses.

I want each dependency to point at its current home. The membership check becomes `LoggedInWebState` from `app.deeplink2`. Preferences come from `CareBaseApplication.getPreferences()`. The session becomes `MemberSession` from `app.links`. On the client, the provider is now reached through `inspector`, and the page to open is its `startUrl` property instead of a `url()` call. For the user agent, I import `app.web.UserAgentConfig` under the alias `UserAgent`. The body's existing uses of that name then keep working without a rename across the whole branch. This works only because `UserAgentConfig` gains a lazy `template` built by `TaskFunction` kind 6 and a static `instance`. The branch reads `template.value`, and it probably gets its config through that `instance`.

I still need to confirm some things elsewhere: that `inspector` on `InspectingWebViewClient` has a writable `webView`, and that `startUrl` is available on every provider type, not just the logged-in one. The null-to-empty fallback and the session caching must stay exactly as they are. A test should check three things. A logged-in state yields the member user type without touching preferences. A missing or blank stored id gives the non-member tag. The web view ends up loading `startUrl` with the substituted user agent.